Two display problems on the main tab screen. First, the pulsing "light" indicators never stop. Each time one is shown, a fresh endless alpha animation starts, and hiding the indicator only makes it invisible while the animation keeps running. Repeated show calls pile up animations on the same view. Second, the toolbar shadow sits too low on high-density screens because its top offset is scaled for density a second time. Showing or hiding a light should leave exactly one animation running, or none, and the shadow should line up with the toolbar's bottom edge.

In `lightShow`, every call with `show` true builds a new `ObjectAnimator` on the view's "alpha" property. It runs for 3000 ms with an infinite repeat count and is started without keeping any reference to it. A call with `show` false just sets the view to GONE. So the animator keeps running off-screen, and each further show adds another infinite animator on the same property. I want one animator per view that the next call can reach. Storing it in the view's tag is the simplest place because `lightShow` only receives the view and the `show` flag. On every call I check whether the tag holds an `ObjectAnimator`, cancel it and clear the tag, then start and tag a new one only when showing. Probably nothing else sets a tag on these views, but that still needs a check across the activity, since a tag used elsewhere would be overwritten here. The `instanceof` guard at least leaves any other kind of tag alone when hiding.

For the shadow, `getDimensionPixelSize` already returns pixels. Multiplying by `density` and adding 0.5 converts it a second time, which doubles the margin at density 2.0. The fix is to use the pixel size directly and drop the unused `scale`.

A test should check that repeated show calls leave only one running animator, that a hide call cancels it, and that the shadow's `topMargin` equals the dimension's pixel size.